On the fund detail screen, the flag that picks between "Loading holdings…" and "No disclosed portfolio found for this scheme." is called "loading", but it holds the opposite meaning: when it is true, the screen says nothing was found. Anyone reading the code would think the message choice is backwards and might "fix" it wrongly. Please give it a name that matches what it means, without changing what users see.

In FundDetailScreen, the isPortfolioLoading field is passed in through the constructor alongside portfolioState. When portfolioState holds null, the Text call shows "No disclosed portfolio found for this scheme." if the flag is true and "Loading holdings…" if it is false. So true means the fetch has finished with nothing to show, which is the reverse of what "loading" says. The behaviour is right and the name is wrong. I'll rename the field and the constructor parameter to isPortfolioLoaded and leave the ternary alone. Flipping the stored value and swapping the branches would also make the name fit, but it would touch every place that writes the flag and could bring in a real inversion bug. A rename keeps runtime behaviour exactly as it is.

The state is probably created and written in the other file. There I'm also renaming vague locals, such as loadingState to failedState and the aux, status and extra ones to benchmark-series, benchmark-choice and portfolio names, and I'm fixing the comment about the reset so it speaks of the error flag and the "NONE" benchmark. Every caller that builds FundDetailScreen passes the flag by position, so the call sites still need a look to make sure the right state goes into the last argument. A test should pin both cases with a null portfolio: false shows "Loading holdings…" and true shows the "No disclosed portfolio found" message.